The video course screen's activity is hard to read and maintain because many of its names say nothing about what they hold. Examples are the strings `two` and `one`, layouts `li` and `li2`, buttons `aa` and `abc`, a list called `Coursess`, a non-constant static named like a constant, and a local request queue that shadows the field of the same name. Please rename these so each name says what it holds, and tidy the tangled seek-time and progress-rate expressions. Behaviour must stay exactly the same, including the intent extras this screen reads from its callers.

The activity reads a video URL, a current courseware position and a current course position from its launching intent. It builds a drawer list of coursewares with the current one tagged "(当前)". It fills one layout with index buttons that seek the player, and another with PDF buttons after a teacher lookup. A periodic refresh reloads course progress. All of that works, but the names get in the way. `two` is really the index of the selected courseware, because it is compared against the loop index over `courseWares` and reset from the clicked position. `one` is the index into the parsed course list used to fetch `getLearnedRate`. `li2` is the index-button container (`play_tab022`) and `li` is the PDF container (`play_tab01`). `relativeLayout` and `relativeLayout2` are actually LinearLayouts: the index drawer and the teacher drawer, the second one opened from `teacherindex`.

The renames follow those roles: `wareIndex`, `courseIndex`, `indexLayout`, `pdfLayout`, `indexDrawer`, `teacherDrawer`, and `courseList` for `Coursess`. `VIDEO_URL` is reassigned whenever a courseware is clicked, so the constant-style name is misleading. I rename it to `videoUrl` but leave it `private static`. Changing its storage is a behaviour question, and this work is only about names. The throwaway button variables become `btn`, and the `Teachers` local becomes `teacherInfo`.

In `getteacher` a local `RequestQueue requestQueue` hides the field of the same name. I could route the request through the field instead. That would change which queue the request lives on, though, and the field may be set up or used elsewhere in ways I would need to check first. So I keep the separate local queue and call it `teacherQueue`, which removes the shadowing without changing any behaviour.

I must not touch the intent extra keys. `wareIndex` still comes from `getStringExtra("two")` and `courseIndex` from `"one"`. Whatever launches this activity probably puts those exact keys, and only this file changes, so those callers need no change to keep agreeing. The seek expression `Math.round(Float.valueOf(Float.valueOf(seekTime)*1000))` boxes a float product only for it to unbox again into `Math.round(float)`. Dropping the outer `Float.valueOf` gives the same int millisecond value, and naming it `millis` matches what `play(int position)` documents. In the progress branch, the intermediate `b`, `cc` and `res3` can collapse into a single `rate` formatted with `DecimalFormat("0.00")` over a `BigDecimal` of the part before "%". The greater-than-100 clamp to "100%" stays as it is.

I leave some edge cases as they are, because changing them is out of scope. A null `courses` extra would throw on `equals("null")`, `Integer.valueOf(wareIndex)` would throw on a non-numeric extra, and `Float.valueOf(seekTime)` would throw on a malformed seek time. Each of these behaves today exactly as it will after the renames. The `getteacher` method name also stays, in case something else refers to it.

Since nothing should behave differently, a test should pin down today's visible results. The entry matching the "two" extra carries the "(当前)" suffix. Clicking an index button with a seek time like "12.5" starts the player with position 12500 and the current ware's URL. After a courseware click, the player uses that ware's `getUrl3()`. A learned rate above 100 shows "学习进度: 100%", and a rate such as "33.3%" shows "33.30%". PDF buttons should still appear once the teacher response arrives.